When the quiz screen of a game location opens, the top bar's menu button is not reliably visible. It may stay hidden from an earlier screen, leaving users with no way to reach the app menu. The menu button should show on this screen, as it should on the other detail and sub-screens.

Quiz_Fragment's onCreateView inflates the game_quiz layout and casts the host to MainHome_Activity. It fills the title and question from currentGameLocation, but it never touches the menu button in the activity's top bar. That button's visibility is shared activity state. Probably some other screen hides it, and nothing resets it when the quiz is shown, so its state depends on navigation history.

I'll call UtilClass.showMenuButton(activity) right after getting the activity, so every entry into the quiz makes the button visible. I'm adding the same one-line call to the other fragments with the same gap: WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting fragments, and others. I'm not toggling visibility inside MainHome_Activity's navigation, because each fragment already sets its own header text. Keeping the top-bar setup per fragment follows that pattern. showMenuButton probably needs to cope with a view that isn't there. A test should open the quiz after a screen that hides the menu and check that the button is visible.